The reply upload task in the subject details screen depends on activity fields whose names hide their purpose. `filtered` is really a stop flag for the upload loop. `text` holds the semicolon-joined paths of the uploaded images. `title` is not a screen title but the message shown as a toast when the loading dialog is cancelled or dismissed. The same misleading `title` field is used in the create-subject flow as well. Anyone reading or changing the upload, reply or cancel handling is likely to misunderstand it. These fields should get names that say what they hold, and behaviour must not change.

Today the reply upload task resets `activity.filtered` to false and checks it before each image, returning early if it is set. It starts `activity.text` empty and appends each uploaded `file_path` to it, with a ';' after every path except the last, before it becomes `reply.reply_image`. On an upload error, a failed I/O call or a failed compression, it writes a message into `activity.title`. The cancel and dismiss listeners later show that message as a toast. The names are the whole problem: `title` reads like a window title, and `filtered` and `text` say nothing about stopping an upload or holding uploaded paths.

I'll rename the three fields to `uploadStopped`, `uploadedImages` and `resultMessage`. A plain rename is enough here. I could wrap them in a small state object or pass them as task parameters. But the callbacks and listeners reach straight into the activity, and both activities share the same `title` pattern, so a rename keeps the change mechanical and easy to check. Behaviour must stay identical, including details I'm keeping as they are. One is that `onCreate` seeds `title` from `R.string.title_subject_replies` or `R.string.title_new_subject`. That initial value flows into the renamed field and could still appear as a toast if nothing overwrites it first. Another is that the success path in the reply callback sets the message to null, so the listeners skip the toast. The I/O branch still cancels `loadingDialog` and the "upLoadImage" request.

The rename has to reach every reader and writer together, or the build breaks. That means the field declarations in `SubjectDetailsActivity` and `CreateSubjectActivity`. It also means `SubjectImageUploadTask`, `CreateSubjectCallback`, `SubjectReplyCallback`, both cancel listeners and the dismiss listener. Comments and the Javadoc that mention `title`, `filtered` or `text` need updating too, so they don't point at names that no longer exist. Any other uses of these fields elsewhere in the project still need a look. A text search for the old names should catch them, and the compiler will catch the rest.

A test should pin down four things. With two images, the reply carries "a;b". A set stop flag ends the task before any reply is sent. After an upload or reply failure, cancelling the dialog shows the stored error text. After a successful reply, nothing is shown. These hold before and after the rename, and that is the point.